The battery router home widget no longer builds cleanly. The application-context singleton it reads its subtitle strings from no longer exposes the resource-lookup method the widget calls. That lookup feeds the plain subtitle, the highlighted sentence and its keyword. The widget should compile again against the current context API, showing the same subtitle text, highlighting and colour as before.

BatteryRouterHomeWidget fills its subtitleView from string resources through AppContext2.INSTANCE. In one state it sets router_subtitle directly. In the other it passes router_highlight_text and router_highlight_keyword to SpanUtils.highlightAllStyled with router_highlight_color. Both branches call getString on the context object. Several other classes in the same sweep are being moved onto renamed accessors and members, so getString on AppContext2 is probably no longer the usable name. The resource lookup there is now getString2, and the widget should call that.

The smallest fix keeps the widget reading through the shared AppContext2 singleton. I could fetch strings from the view's own getContext(), but that changes where text comes from and how it resolves in this widget only. Better to stay consistent with the rest of the codebase. I need to move all three lookups, the one in the first branch and the two that feed the highlight call, or the class still won't compile. The title, the button drawable and the highlight colour lookup stay as they are. A test or quick check should confirm that both widget states render the expected subtitle, and that the keyword is still styled inside the highlighted sentence. I should also look for other callers of the old lookup name.